The add-to-favorite-folder flow relies on the bare numbers 3002 (request code) and 3003 (result code), and these are repeated in several activities, fragments and presenters that handle the result. I want every handler to refer to one shared definition owned by the favorite-folder list screen. Then the codes cannot drift apart, and readers can see what the numbers mean.

In DetailDestinationFragmentManager.onActivityResult, the result is handled only when requestCode equals 3002 and resultCode equals 3003. In that branch it reads EXTRA_ITEM_ID and EXTRA_FOLDER_NAME. It then forwards the saved request code and a hard-coded 3003 result code to the previous back-stack entry through setPreviousEntrySavedData. The same pair of literals also appears in SnackpackActivity, LightboxActivity, SnacksLegacyDestinationFragment (twice) and the switch in BaseFeedPresenter. If someone changes the value in one place and misses another, the result is silently ignored, and nothing signals the mismatch.

I will give FavoriteFolderListActivity named constants for both codes and point every comparison at them, including the 3003 forwarded as EXTRA_RESULT_CODE. That forwarded value has to match what downstream handlers compare against. The Java switch in BaseFeedPresenter needs a compile-time constant for its case label, so the request code must be a true constant (const val or a static final). The values stay the same, so behavior should not change. I still need to check whether FavoriteFolderListActivity itself sets these codes with literals, and whether other files use 3002 or 3003 for this flow. A test should confirm that the 3002/3003 pair, now reached through the named constants, still triggers the folder-added handling and forwards the same result code.